The model factories still hand each model a provider of the app's `ApiService` as its service dependency. The models should be built around the framework's `IRepositoryManager` instead, so that services come from the shared repository layer and not from one concrete Retrofit interface. Every model factory, starting with the circulation-coupon list model, has to agree with the models' constructors, or the dependency graph will not compile or wire up.

Right now `MyCirculationCouponListModelFactory` keeps a `Provider<ApiService>` as its service provider. It takes that provider in its constructor, in `create` and in `newInstance`, together with providers for `Gson` and `Application`. `get` passes all three to `newInstance`. The comment there says only the service goes through the constructor, so gson and application are still unset while the constructor runs. The other model factories I'm touching, including `MachineReceiveModel`, `WorkAreaModel`, `MyBankModel`, `CollegeModel` and `FaceAddMerchantModel`, follow the same pattern with the same `ApiService` type.

The need comes from the models taking `IRepositoryManager` from `com.jess.arms.integration` as their service dependency. The factory's provider type has to follow that. I'm only changing the type parameter and the import, in the field, the constructor, `create` and `newInstance`. The field name `serviceProvider`, the gson and application providers, and the order of injection stay as they are. I'm not adding a second provider or an adapter that keeps `ApiService` alive, because that would leave two ways to reach the network layer and keep the old coupling.

Other code probably still needs a look: the models' constructors, the `MembersInjector` classes and the Dagger modules or components that supply the providers must all use `IRepositoryManager`, or there will be type mismatches. A test should build the factory from mock providers and check that `get` returns a new model on each call. It should also check that gson and application are set on the model only after the constructor has run.